When the mini-game page asks to quit ("action.quitGame"), nothing closes it, so the game stays on screen inside its host. The page's quit request should remove the game fragment from whatever hosts it, so players can leave a game the way the page intends.

FeedConstants is the fragment hosting the game WebView. It already has bridge plumbing such as dispatchJson, but there is nothing that responds to the page's quit action. The bridge method runs on a WebView thread, not on the main thread, so it can't touch the FragmentManager directly. I'll add a public method that the bridge can call. It launches on the fragment's lifecycleScope, which dispatches to the main thread, and there it removes this fragment through parentFragmentManager.

I'm using commitAllowingStateLoss rather than commit because the page can ask to quit at any moment, including after state has been saved. A plain commit would throw in that case, and losing a removal is harmless. Tying the work to lifecycleScope also means that if the fragment is already destroyed, the launch never runs. The bridge side still needs a look so that it actually routes "action.quitGame" to this method. A test should check that calling the method from a background thread removes the fragment from its parent without crashing, including after onSaveInstanceState.